Call sites reach the AccessLogger singleton in four different ways: `holder.getInstance()`, `holder.instance`, `instance()` and `getSharedInstance()`. Every cell should get it through one accessor, `AccessLogger.getInstance()`. That way the logging call pattern reads the same everywhere and is easier to maintain and search.

In this banner cell the bind path calls `AccessLogger.holder.getInstance()` and then `trackImpressionList`. The click listener calls `AccessLogger.holder.getInstance().trackAdClicks`. Other cells in the project use `instance()`, `getSharedInstance()` or `holder.instance` to reach what is probably the same singleton. I want a single entry point, `getInstance()`, matching the style already used for `HbComponentManager.getInstance()`. I am not adding another alias. I also need to check that `getInstance()` is exposed so that both Kotlin and Java callers can call it directly, for example through `@JvmStatic` on a companion.

This is a pure rename at each call site. The methods called stay the same, and so do their arguments and order. The impression is still logged on every bind, including rebinds of recycled views. I am not touching that behaviour here. The other cells, both Kotlin and Java, need the same substitution. The old accessors can be removed only once a project-wide search finds no remaining callers. A test should confirm that `getInstance()` returns the same object the old accessors returned, so that logging state is not split across instances.